When Android restores the notification center after killing the app's process, nobody is signed in. Opening it then, or tapping the delete-all button, puts up the blocking loading dialog anyway. No request is ever sent, so the dialog never goes away and the screen is stuck. Separately, a failed notification call whose error carries no message can crash while the error toast is being built. The wanted outcome is no loading dialog unless a request is actually made for a signed-in customer, and the connectivity message for errors that have no text.

Three methods in NotificationFragment follow the same pattern: fetching the list, acting on a single notification through a NotificationActionRequest, and clearing everything through notificationClearAll. Each calls fActivity.showDialog() before checking LoginUser.getInstance().data, its customer info, and that getCustomerID() is greater than zero. The fetch path only does this when AppController.getInstance().fetchNotifications is empty. When no customer is signed in, the nested ifs skip the service call. The dialog is probably dismissed only from the Retrofit callbacks, so nothing ever hides it. That is exactly the state after Android brings the notification center back following process death.

My fix is to move each showDialog call inside the innermost branch, where the customer ID is known to be positive and the service call follows right away. The other option is to keep the dialog where it is and dismiss it in every path that does not send a request. That spreads the show/hide pairing over branches that should not touch the UI, and any future early exit could leave the dialog up again. Showing the dialog next to the request that will dismiss it keeps the pairing local. For the fetch, the cache condition goes along unchanged. It still shows the dialog only when nothing is cached, so a refresh over existing rows still runs without blocking. I'm moving the explanatory comment with it.

The second problem is in the failure callbacks. Inside the try, getBodyAs can throw when the body is missing or not shaped like BaseResponse, and execution then lands in the catch. The catch calls retrofitError.getMessage().toLowerCase() directly. A RetrofitError without a message, which is plausible for some network failures, throws a NullPointerException from inside the error handler, outside any protection. I'll add a null check ahead of the certpathvalidatorexception test and treat a missing message like that case, showing "İnternet bağlantınızı kontrol ediniz." A blank or null toast would tell the user nothing. When the message is null, the connectivity hint is the most likely explanation and the most useful text. The same change goes into all three catch blocks so they stay consistent, and I'll extend the comment above getBodyAs to mention the new fallback.

Edge cases: a signed-in user with a customer ID of zero or less gets no dialog, which is correct because no request is sent. A signed-in user with an empty cache still sees the dialog on fetch, and the action and clear-all paths still show it whenever they call the service. The early return near the top of each method stays as it is. I haven't changed which toast appears when the message is non-null: the 401 handling and the plain message fallback are untouched.

I should check whether other fragments or activities use the same showDialog-before-login-check pattern or the same unguarded getMessage().toLowerCase() in their catch blocks. They probably do, given how uniform this code is, but that needs a look rather than assuming.

The test should recreate the real scenario. Build NotificationCenterActivity through Robolectric with no sign-in and assert that ShadowDialog.getLatestDialog() is null after setup, which covers the fetch on open. Then click R.id.deleteBtn, which probably reaches the clear-all path, and assert that there is still no dialog. Covering the null-message catch would need a stubbed service returning a RetrofitError without a message. That is worth adding if the test base makes the service easy to replace.